In the control-flow graph built from if/else statements, the edge from the last node of the then branch to the join vertex has no label and no boolean value, while the else edge carries both. Both merge edges should carry the branch's truth value, so consumers see consistent edges.

Right now, when the visitor closes an if/else, it creates the else-to-join edge, labels it with vertexWithCondition2.isTrue as a string, and sets its boolean value. It then pushes a VertexWithCondition for vertexOut with true. The then-side edge from vertexLastNodeThen to vertexOut is added bare, and the comment even says it gets no label. Anything downstream that reads edge labels or boolean values sees an asymmetric join, so the then path loses its truth information at the merge.

I'll fix this by keeping the TEdge that graph.addEdge returns for the then edge. I'll give it the same treatment as the else edge, using the condition record of the then branch's last node, vertexWithConditionvertexLastNodeThen (its name is unclear, but it holds that isTrue). I'll mirror the existing element-string form, isTrue+"", rather than invent another format. I also need to rewrite the outdated comment. A test should build a graph from an if/else and check that both incoming edges of the join vertex have an element and a boolean value equal to the truth value of their branch. It is probably worth checking whether a then-only if goes through this path too.